When the Qing SDK login fails, the channel only logs the failure and never tells the framework, so the caller waits forever for a login result. Payment also crashes if it runs before any role has been submitted, because role info is still null at that point. A failed login should be reported as a failure, and payment should work without prior role data.

Two gaps show up in this channel class. The first is in the login listener. `loginError` logs "yzc loginError" and returns without invoking anything on `callback`, so the framework never learns that the login ended. I'll call `QingSdkChannel.this.callback.onLoginFail(-1)` there. The SDK's `LoginErrorMsg` is probably not mapped to framework codes anywhere, so a generic -1 is the simplest signal. The explicit `QingSdkChannel.this` is not strictly needed, because Java lets the anonymous listener reach the outer `callback` field directly.

The second gap is in pay. It calls `roleInfo.setEvent(5)` unconditionally, but `roleInfo` is only set by `roleLogin`, `roleCreate` or `roleLevelUpdate`. Paying before any of those throws a NullPointerException. I could require callers to submit a role first, but a guard is more robust. If `roleInfo` is null, I skip setting the event and the role and still call `showPay`. Whether the SDK accepts a payment with no role still needs a look. Note that event 5 still mutates the shared object from the last role submit.

Tests should check two things. A login error must produce `onLoginFail(-1)`. A pay call with no prior role submit must reach `showPay` without throwing.